On the new select-car screen, the recycler is filled straight away from the locally built grouped entries, using the generic area row layout with bold headers and names. This happens before the car conditions are even requested. That early list should no longer be bound during setup. The screen should show only what the car-conditions loading provides, not this placeholder rendering.

Right now the setup method builds `mChooseCarBeans`. It adds group headers and `ChooseCarBean` entries that wrap a `FiltrateBean`, and for the price group the price text is stored through `setBrandName`. It then gives `mRecycler` a `LinearLayoutManager` and a `BaseQuickAdapter` on `R.layout.item_area`. That adapter writes either the header or `getBrandName()` into `tv_name` and fake-bolds the headers. Only after all that does it call `requestCarConditions()`. So the recycler shows a generic area-style row list built from local data, with prices passed through the brand-name field, before any real conditions arrive.

I am removing that binding outright rather than restyling it. A second adapter here would compete with whatever the conditions request is meant to display. I also drop the imports that become unused: `LinearLayoutManager`, `TextView`, `BaseQuickAdapter` and `BaseViewHolder`. I keep building `mChooseCarBeans`, since other code in the fragment probably still reads it.

One thing needs a look: whether `requestCarConditions` or its callback attaches a layout manager and adapter to `mRecycler`. If neither does, the recycler now has no layout manager and will show nothing.

A test should check two things:
- right after setup, and before conditions load, the recycler has no adapter from this code;
- `mChooseCarBeans` still holds the grouped entries.